The listing mapper has fallen out of step with the thread and user response models, whose accessors now use clearer names: boolean-style flags read as "is…", the image URL block and content preview are named for what they hold, and the user group id is spelled differently. The mapper should read the responses through those names so that it builds again. Wanted listings should also take their sponsored flag from the response's own sponsored field, not from the seller-inactive flag, because sponsorship is currently reported wrongly whenever the two differ.

The mapper turns thread and user responses into domain objects: users with a detail block, forum thread previews, shop items, wanted listings and detail fields on forum threads. It reaches the response data through getters such as getVsl, getUserGroupId, getDonatur, getFirstPostPreview, getContent, getSellerInactive, getInstantPurchase, getCreator, getSubscribed and getRated. The response types now expose these values under other names: isVsl, getUsergroupId, isDonatur, getContentPreview, getImageUrls, isSellerInactive, isInstantPurchase, isMadeByCreator, isSubscribed and isRated. I still need to confirm each one against the response classes, but nothing else in the mapper seems to depend on the old names, so the job is to point every call at the accessor that now carries the same value.

Most of this is a plain rename and should not change behaviour. The user detail builder still gets vsl, user group and donatur from the same underlying fields. The preview still gets its content text. Shop items still build images from the compact thumbnail and thumbnails from the url field of the image block. Brankas and featured still read the seller-inactive and instant-purchase flags, and subscribed and voted still come from the subscribed and rated fields.

One call is a real fix. In applyWantedFields, withSponsored currently reads getSellerInactive. That looks like a copy slip: the seller-inactive flag has nothing to do with sponsorship, and a wanted listing from an inactive seller would show up as sponsored. I will switch it to isSponsored. A rename-only pass would have mapped it to isSellerInactive and kept the wrong value, so I am deciding this one on purpose rather than following the old code.

Two points need care. The image block is dereferenced without a null check in both applyItemFields and applyWantedFields. The comments on those methods name the accessor that has to be non-null, so they must name getImageUrls. Otherwise they document a method that is no longer called. I am not adding a null guard here; the comments already record that precondition and changing it is a separate decision. For madeByCreator, isMadeByCreator still appears to return a nullable Boolean, because the existing code compares it with null and falls back to false. I will keep that guard and only rename the call.

Nothing beyond this mapper has to change as long as the response classes already have the new accessors. I will compile to confirm that, and also check whether isVsl, isDonatur, isSubscribed and isRated return primitives or boxed values, since the builders they feed may unbox them.

For tests, the most useful case is a wanted listing where sponsored is true and seller-inactive is false, and the reverse; the mapped sponsored flag should follow sponsored in both. A shop item test should check that images come from the compact thumbnail and thumbnails from the url of the image block, and a wanted listing test should check the thumbnail. For the forum branch without thread status, a null madeByCreator should map to false and a true value should pass through. A user mapping test should confirm that usergroup id, vsl and donatur reach the detail, and a preview test that the content preview is carried over.